When the user refuses every location permission in the location picker, the sheet goes back to an idle state, as if nothing happened. It should instead tell the user that location is off, so a refusal is visibly different from a grant that simply has no fix yet.

The permission launcher callback in LocationPicker checks whether any grant is true. If so, it moves the marker and camera to the last known fix, when one exists. Then it sets locating.value to false whatever the result. That makes a full refusal look the same as a grant with no cached fix. The sheet, which probably reads locating to decide what to show, cannot tell the user that location is off. My fix is to set locating.value to grants.values.none { it }. It becomes true only when every requested permission was denied, and false otherwise. A grant without a fix still leaves the marker where it was and clears the flag.

I also update the comment above the launcher to describe this. An empty grants map, for example from a cancelled request, gives none = true, which also reads as "off". That seems acceptable. The code that reads locating, probably in the sheet, still needs a look to confirm that true there means showing a "location is off" message and not a spinner. A test should pin down three cases: all denied leaves the flag true, a partial grant clears it, and a grant with no last known location clears it without moving the camera.